On the confirm screen, an empty quantity is posted to the server as if it were valid. If the server's reply lacks a status or msg key, the error is only logged and the user gets no feedback. Empty input should be rejected with the same "请填写正确的数量" toast, and a malformed reply should show a "提交失败" toast.

In onClick for R.id.tv_yes, I read edText into name and reject only four literal spellings of zero, each with the "请填写正确的数量" toast and an early return. An empty string matches none of them, so it goes through to the request. I am adding an isEmpty check ahead of the zero checks that uses the same toast and return. I am not parsing the value as a number, because the comment says "0.000" and non-numeric text are still posted unchanged. Changing that would go beyond this fix. Whitespace-only input is not empty, so it still gets through.

In the response callback, when status or msg is missing, the JSONException catch only prints the stack trace. I am adding a "提交失败" toast there. The handler seems to run on the UI thread, since the other branches toast too, but that is worth confirming. Tests should check that empty input shows the toast and sends no request, and that a reply missing its keys shows "提交失败".